The music library's tabs screen keeps its pager and tab strip in a shared holder object. That holder sits in a package that looks like it belongs to the Android support media library, and its fields are called `d` and `f`. Anyone reading `LibraryTabsFragment` has to guess which field is the ViewPager and which is the TabLayout. The same holder is used in several other screens. I want it to be the app's own class, with fields whose names say what they hold, and every user updated to match, with no change in behaviour.

Today `LibraryTabsFragment` builds its binding as a `q_2` from `android.support.v4.media.session`. It passes the root LinearLayout, the ViewPager, the TabLayout and the kind 26. It then reaches the views through `binding.d` (cast to ViewPager) and `binding.f` (cast to TabLayout). This happens in `onViewCreated`, which sets the adapter, the offscreen limit of 4, the tab setup and the page listener. It also happens in the `library_categories` preference handler. That handler captures the current page fragment, swaps the categories and resets the offscreen limit to the category count minus one. It then looks up the old fragment's new index, falling back to 0 when the index is negative, stores it as `last_start_page`, and hides the tab strip (visibility 8) when only one category is left. The logic is fine. The problem is readability and where the type lives.

The holder is not specific to this fragment. It is shared by several kinds: the StartActivity history strip listener (25), `VideoListFragment`'s progress bar and recycler binding (27), and an ad completion callback (24) that starts an Intent through `onRefresh`. `ItemClickListener` and the Kotlin `PrimitivePool` also read its fields. So the fix has to cover the whole type and not just this screen.

I could give the tabs fragment its own two-field binding class. That would leave the other four uses on the unclear type, and the ad callback path depends on one object implementing `AdRefreshCallback` across kinds. Instead I'll move the holder into an app package under a real name. I'll keep its shape: a kind plus root, first and second, the four-argument view constructor, the three-argument kind-25 constructor, and the kind-24 parent constructor. Documenting what first and second mean for each kind makes the names useful while keeping every call site's structure. In this file that means `d` becomes `first` (the ViewPager) and `f` becomes `second` (the TabLayout). The construction with kind 26 stays the same apart from the type name.

The casts stay exactly as they are, so a wrong mapping would fail at runtime and not at compile time. I have to be careful that `d` maps to `first` and `f` to `second` everywhere. In `PrimitivePool`, the nested read `(ev.f as q_2).d` becomes `(ev.second as ...).first`. That relies on a layout where `second` holds another holder, which none of the documented kinds 24 to 27 uses. That path probably needs a careful look, since the mapping there is less obvious. Other files that still import `q_2` also need a look. Any stray reference would either fail to compile or keep using the old type.

Beyond this fragment, the other users need the same update: `VideoListFragment`'s recycler reads, `StartActivity`'s callback construction, `ItemClickListener`'s reads of the activity and history list, `PrimitivePool`, and the `MusicLibraryTest` line that pulls the TabLayout out of the binding.

The existing test `tabsFollowTheCategorySetting` should keep pinning the behaviour through the renamed field. It reads the TabLayout from `binding.second` and expects 5 tabs, with "Songs" first and "Playlists" at index 4. It would also be worth checking that `binding.first` is the ViewPager carrying the adapter. Another useful check is that a category change that drops the current page lands on index 0 and records that index in `last_start_page`.